Several local variables in the settings screen have names that do not match what they hold. The audio source handler uses a name that suggests a "pro use" option, and the video encoder handler and the stored resolution both use "dial" names. Some audio-related names contain the typo "audiod". Anyone reading or changing the preference logic has to work out what each variable really refers to, which invites mistakes. The names should describe the preference they hold, and the screen should behave exactly as it does now. The same applies to a couple of terse names in the other-apps screen.

In the preference change handler of SettingsFragment, the key_audio_source branch looks up its ListPreference into a variable called oProUseUpdated. It triggers showInterstitial and sets the summary to the entry at the index of the new value. The key_video_encoder branch does the same with a variable called oDialUpdated and also calls setValue. In setPreviousSelectedAsSummary, the stored key_video_resolution string goes into oDialSetPreferenceValue. The key_record_audio boolean goes into audiodSetPreferenceValue, and the key_audio_source string goes into oaudiodSetPreferenceValue. None of these names say which preference they hold, and "audiod" is a typo.

The cause is simple. The names look carried over from unrelated settings ("pro use", "dial") and were never changed to fit audio source, video encoder and resolution. Because the encoder and resolution share the "oDial" prefix, a reader could easily assume they are linked or mix one up with the other. I want each name to say what it is: oAudioSourceUpdated and oVideoEncoderUpdated in the handler, and oResolutionSetPreferenceValue, audioSetPreferenceValue and oAudioSourceSetPreferenceValue in setPreviousSelectedAsSummary. The o-prefix pattern stays for the ListPreference and string locals so they read like their neighbours.

I am keeping this a pure rename and not restructuring the code, even though the two handler branches are nearly identical and could share a helper. Merging them would change control flow, because only the encoder branch calls setValue. I want this change to be trivially reviewable. For the same reason I leave names that already describe their contents well enough, such as ovideoEncodeSetPreferenceValue, ovideoBitrateSetPreferenceValue and oOutputSetPreferenceValue, even though their casing is inconsistent. Touching them adds churn without fixing a misleading meaning. The comments next to these variables still describe the code correctly, so they stay as they are.

Edge cases matter only in the sense that nothing may change. The "DEFAULT" fallback for the encoder read, the true default for key_record_audio, and the else branches that read the key again with an empty-string default must all behave exactly as before. So must the summary lookup through getEntries() and findIndexOfValue. How the lookups handle a value that is not in the entries is a separate question that this change does not touch. It deserves its own look rather than being folded into a rename. Every use of each renamed local sits inside its own case block or method, so there is no risk of shadowing or of missing a reference elsewhere. The compiler will flag any spot I miss.

The same cleanup applies to FragmentOtherApp. The click listener's Intent is named i2 and becomes intent. The parsed "success" value is named ser and becomes success, matching the JSON key it comes from. The logic stays the same: 1 fills the list, 0 shows error_msg in a toast, and any other value does nothing. The Play Store URL is still built from getLink() on the clicked position.

Since behaviour must not change, a successful build is the main check. If there are tests for the settings screen, they should pin down a few things. A stored audio source, encoder or resolution should show the matching entry label as its summary. An unset key_record_audio should leave the switch checked. Choosing a new encoder should update both the summary and the stored value. For the other-apps screen, a test should confirm that a response with success 1 fills the adapter and that success 0 raises the error toast.